On the terminal activation detail screen, a search that finds nothing shows the empty placeholder, as it should. But if the next search does find rows, the placeholder stays visible next to the list. The screen looks empty or broken even though results are there. After each search, the placeholder should reflect the latest result. I also want tests that cover this and the terminal SN filter on the my-terminals list, so neither breaks quietly.

In the response handling of TerminalActiveDetailActivity, the branch with data makes smart_refresh visible and sets or refreshes the adapter. The empty branch hides smart_refresh and shows rl_empty. Nothing ever hides rl_empty again, so once one search comes back empty the placeholder stays for the rest of the screen's life. The fix is for the branch with data to set rl_empty to GONE, matching what the empty branch does. I could instead reset both views before each request. But that would flash the placeholder during loading and spread the visibility logic across two places. Keeping each branch responsible for both views is simpler and easier to read. Other list screens probably use the same pattern and are worth checking later.

I test the fix on the screen that has sum, rl_empty and the customer_name search menu, which is probably this activity. First I search for a name that matches no one, "赵敏". I wait for sum to read "0" and assert rl_empty is VISIBLE. Then I search "李娜", wait for sum "1", and assert rl_empty is GONE. The order matters: a fresh screen would never have shown the placeholder, so only empty-then-found catches the bug.

The my-terminals test also gains an SN filter step. I type "2011" into terminal_sn, confirm, and expect the count to be 1 with the first row containing BP00000000002011. The test name changes to mention the SN filter, since the test now covers it.